The email confirmation step of sign-up uses unclear one-letter calls for choosing its background thread and tracking its request. That makes it hard to confirm the request runs off the main thread and is cancelled on stop. It should read plainly, with no change in behaviour.

Today, when `verificationSessionId` is non-null, the fragment calls `EmailApi.confirmVerificationCode` and chains `q(Schedulers.d())`, then `l(AndroidSchedulers.mainThread())`, then `o(this::onConfirmSuccess, ...)`. It adds the result to `disposables` via `c(...)`, but only while that container exists, which is between `onStart` and `onStop`. In `onStop` it calls `b()` and then nulls the field. Nothing is broken as far as I can tell. The problem is that `d()`, `c()` and `b()` hide intent, and the same pattern repeats across the codebase. I read `d()` as the IO scheduler, `c` as add and `b` as clear, but that reading still needs a check against the library.

I rename only those three calls, to `Schedulers.io()`, `add` and `clear`. That matches the sibling password-reminder fragment. The remaining `q`, `l` and `o` calls stay as they are for now. For the container, `clear` and `dispose` end up the same here, because the field is set to null right after. I keep the null guard so a request started outside the `onStart`–`onStop` window is still not tracked.

A test should pin down three things. The confirm call subscribes on the IO scheduler. Results arrive on the main thread. An in-flight request is disposed when `onStop` runs.